The view state classes for the onboarding SSN verification screen, and several sibling screens, refer to the Moxy view-state library through short, unclear names. The base class, the command class and the strategy classes get this treatment, and so do the two command-queue calls. The strategy references are not imported, so it is unclear whether they resolve at all. The classes should build against the library's real public API and keep exactly the same recording and replay behaviour. Without that, screens cannot keep their state across reattachment, and new view methods are hard to add correctly.

Right now the SSN verification state class extends a_2 and builds every command as a b_2. Each command gets a strategy written as n3.a_2::class.java or n3.b_2::class.java. Every override calls mViewCommands.b(command), returns early through hasNotView(), forwards the call to each view in mViews, and only then calls mViewCommands.a(command). The a_2 and b_2 imports come from com.arellomobile.mvp.viewstate, but nothing imports n3, so those strategy references probably do not resolve. Even where the names compile, nobody can tell from them what each one means.

The comments tell me what the names stand for. The step before the view check records the command even when no view is attached, and the step after the loop runs only once views have received the call. That is the contract of the library's beforeApply and afterApply on the command queue, so b maps to beforeApply and a to afterApply. The base class is MvpViewState and the command base is ViewCommand, which takes a tag and a strategy class. For strategies, the comments split commands into screen-only callbacks on n3.a_2 and the rest on n3.b_2. The rest are goToWelcomeScreen, onViewDataLoaded, goToLogin, the animation calls, and the DoorDashMvpView message and dialog calls. One-shot calls like navigation, toasts and dialogs fit OneExecutionStateStrategy, and results that a newly attached view should still see fit AddToEndStrategy. So n3.b_2 becomes OneExecutionStateStrategy and n3.a_2 becomes AddToEndStrategy, with the strategy imports added.

I am renaming against the library and not writing a local wrapper that keeps the a and b names. A wrapper would preserve the ambiguity and would have to copy library behaviour I do not control. The change is mechanical, and I have to keep each command's existing strategy choice exactly. Swapping even one would change what gets replayed. For example, emailRequestSent would stop reaching a view that attaches later, or a dialog would pop up again on every reattach. I will also update the KDoc lines that name the strategies, so they match the code.

A few edge cases need care. The ShowMessage1Command and ShowMessageCommand pair shares the tag "showMessage", and the four showTitledMessage commands share one tag too. That stays as it is, and I should check that the strategies do not key on the tag in a way that makes one overload displace another. MaintenanceModeOnCommand and the argument-carrying commands keep their arguments as vals, so apply replays the original values. The call order must not change: beforeApply stays ahead of hasNotView(), and afterApply stays after the loop.

The same renaming applies to the sibling state classes for two-factor authentication, onboarding password and login verification method selection, and probably to others. In the two-factor class the explicit command types change from b_2 to ViewCommand. I still need to look at how the generated state classes are wired to their presenters, and check that no other code refers to a_2, b_2 or n3 directly.

A test should attach no view, call a screen-only method such as emailRequestSent, then attach a view and check that the call is replayed. A second test should do the same with goToLogin or showToast and check that the call is delivered at most once, and not again on a second attach. With a view attached, each method should reach the view once with the same arguments, including the nullable cancelButtonVisible in showOkDialog.